Several screen tests each carry their own private helper that finds where a view is drawn and sends a finger tap to the start script. The search tests tap at a chosen share of the width, the feed-actions tests tap the centre, and the welcome-offer test computes the coordinates inline. This is duplicated and drifting. The tests should share one tap-on-a-view step that defaults to the middle and can also aim at a share of the width.

Right now the search screen test has a private `tap(view, across)`. It reads the view's window location with `getLocationInWindow`, adds `width * across` and half the height, and runs a "tap x y" step through `rewards.start`. FeedActionsScreenTest has an almost identical private `tap(view)` that always hits the centre, and WelcomeOfferLinkTest does the same arithmetic inline for the select button. They all do the same thing: turn a drawn view into a tap line for the start script. That conversion belongs beside `run` in StartScript, so I'm putting a `tap(view, across = 0.5f)` there. It returns what `run` returns, so callers can still read the printed output if they need it.

Using a default of 0.5 covers both existing shapes. The Cancel tap keeps 0.75 because it has to land on the right half of the drawn label. The Search tap previously passed 0.5 explicitly, so it can drop the argument. The vertical position stays at half the height for every caller, matching all three current versions. In this file the private helper goes away, and with it the `View` import, which is now unused. The other two test files switch to `rewards.start.tap` as well. The tests themselves don't change, so their existing assertions check that the shared step's taps still take effect: the screen closes, the search runs, and the toggle, picker and select respond.